In ChatActivity's response handling, incoming protocol messages are told apart by comparing their type number with the bare literals 10, 14 and 26. Nobody can tell which response each number stands for, and the checks quietly break if the protocol numbering changes. The checks should name the response types they mean.

The handler takes message.getType().getNumber() and compares it with raw integers. The 10 branch handles the forwarded-chat creation result: on a successful ResultFlag it sends the text message into the new chat. The 14 or 26 branch handles quitting or dissolving a chat, first cancelling the progress dialog. The only way to know what those numbers mean is to read the Chinese comments. The generated IcolleagueProtocol.MSG enum already exposes constants for these values, so I want to compare against CreateChat_Response_VALUE, QuitChat_Response_VALUE and DissolveChat_Response_VALUE.

I keep the comparisons on the int, not the enum constants, because the surrounding code already works with msgTpyeValue. This is a readability change only, and it holds only if those constants really equal 10, 14 and 26, which I still need to confirm in the generated protocol class. Nothing else in the file needs to change. A test should check that a CreateChat response still triggers sendTextMessage, and that a Quit or Dissolve response still cancels the progress dialog.